TreasureDialog no longer compiles against the current project. The application class, the localisation call and the collection book type it uses have moved or been renamed. The book's link to the session and the call that adds a collection piece have also changed. The dialog has to be brought back in line with these APIs. Its behaviour must not change: the same localised texts appear, and buying a piece still fails on a bad index, a full collection or too little dust. A successful purchase still adds one piece and deducts the piece cost.

Today the dialog imports GameApp from the ui package and CollectionBook from ui.board. It builds its labels with GameApp.localize, for the "Other" format string (minCount, then maxCount) and for "ElementFor". In the buy button's onClick it takes the session's tutorial book and checks the index. If the target collection is not full, it compares book.session.dust against CollectionBook.pieceCost, then calls addPiece and book.session.addDust with the negative cost. The sibling windows I am touching at the same time now use com.solvilix.game.GameApp with translate, and com.solvilix.board.Collections. Collection exposes isFull and nextSlot, and the book's owner is reached through a field called game, not session. So this file is simply stale against a rename that runs through the codebase.

I will do a mechanical rename, not add adapter methods such as a localize alias or an addPiece wrapper. Keeping old names alive would leave two spellings of the same API, and the other windows already move to the new names. I need to switch the imports, change localize to translate in both places, retype the local book variable to Collections, and reach pieceCost through Collections. Then book.session.dust and addDust become book.game.dust and addDust, and addPiece becomes nextSlot. That nextSlot adds exactly one piece the way addPiece did is an assumption I still need to check in Collection. The same goes for game.session.tutorial really being of type Collections. The getPieceCost call used for the price label stays as it is, and I should confirm it still exists on the new type.

The ordering in onClick has to survive. A negative index, a missing list, a full collection, or dust strictly below pieceCost all set canBuy to false and lead to the dust window. Dust equal to the cost still buys. The piece is added before the dust is deducted, and only when the checks pass. I am not changing any comparison.

Other windows need the same treatment: MissionsWindow, CreditsDialog, BonusWindow and FailDialog, plus probably more. A test should pin down the purchase paths. With enough dust and a non-full collection, the collection gains one slot and dust drops by exactly pieceCost. With dust one below the cost, or with a full collection, neither dust nor the collection changes. The test should also check that the "Other" text is still formatted with minCount before maxCount.